On the themes screen, a horizontal swipe can drag the card list past its ends, leaving empty space with no card at the centre. Scrolling should stop once the first card, or the last, sits at the centre. After a swipe, the list should settle with the nearest card centred, and the selected theme should update to match.

Today scrollHorizontallyBy in ListLayoutManager adds dx straight to scrollOffset and shifts every child by -dx. Nothing bounds it, so a long fling carries the cards off screen. I will clamp dx so that scrollOffset stays between 0 and the distance between the centres of the last and first children, using PageSnapHelper.centerOf. With no children that distance is 0, which blocks scrolling instead of reading a child that does not exist. I clamp the requested delta rather than correcting afterwards, so the children never overshoot and the offset stays consistent. Scrolling from the start probably puts the first card at the centre, but that needs a check.

The snapping is separate. CardSnapHelper gets an attachToRecyclerView that scrolls by distanceToSnap once the state reaches 0, and ThemesActivity calls it. The test should swipe a little more than half a card and check that card 1 is centred and the apply button shows theme 1. It should then swipe ten cards and check that the list stops with card 3 centred.